The download task for MX TakaTak holds the fetched response in a local variable named `strings1`. That name says nothing and is easily confused with the `strings` parameter. The local should get a name that says it holds the response body text, so the method is easier to read. Behaviour must not change.

`doInBackground` builds an OkHttpClient and strips newlines from `strings[0]`. It then runs the request and returns the body text from `responseBody.string()`. If an IOException is thrown, it prints the stack trace and the local stays null, and the comment says onPostExecute treats null as a failed request. That local is called `strings1`, which reads like an index into the `strings` array. It is the raw response text, so I'm renaming it `responseText`.

This is a rename only. The null initial value, the try/catch and the return stay exactly as they are. The comment that names the variable has to be updated as well, or it will point at a name that no longer exists. The Josh task is getting the same kind of cleanup in its JSON-walking locals, so the naming stays consistent. No test is needed beyond checking that it compiles. An existing test of the null-on-IOException path should still pass untouched.